The constructors of SingleFragmentActivity6 take parameters named i, i2, cls and function1. Anyone reading or calling them has to trace the body to learn which argument is the layout resource, which is the fragment class, which is the title provider, and which is the bitmask that picks defaults. The comments describing the mask bits also refer to these opaque names. I want the parameters and the comments to use descriptive names, so that the constructor overloads explain themselves. Behaviour, signatures by type and the bit meanings must not change.

SingleFragmentActivity6 has several constructor overloads that all funnel into a three-argument form taking a layout id, a nullable fragment class and a nullable title provider. That form stores them in the fields layoutId, fragmentClass and titleProvider, casting the provider to Function1<SingleFragmentActivity6, CharSequence>. The other overloads reorder arguments or apply a bitmask. In the (int, Class, int) overload, bit 2 of the third int nulls the class. In the four-argument overload, bit 1 drops the class, bit 2 drops the provider, and bit 4 replaces the layout with re_activity_layout_single_fragment. The logic is fine. The problem is that every parameter except the four-argument overload's mask is named i, i2, cls or function1, so the mask's purpose and each argument's role are hidden.

My plan is purely to rename. The int that becomes the layout is layoutId, the class is fragmentClass, and the provider is titleProvider, which matches the field names. Every defaults bitfield is mask, including the i2 in the (int, Class, int) overload, where the neighbouring four-argument overload already uses that name. I also update the two comments so they name fragmentClass and mask instead of cls and i2.

In the three-argument constructor the parameters now shadow the fields, so each assignment has to keep the explicit this. qualifier. It already does, but I need to be careful that no assignment ends up as a self-assignment of the parameter. I keep all types, parameter order, annotations (@LayoutRes, @Nullable), the ternary conditions and the bit values exactly as they are. Overload resolution depends only on types, so callers are unaffected. The no-argument constructor that calls this(null, null, 0, 4) stays as it is. Java parameter names are not part of the call-site contract, so other files probably need no edits. A quick search for any Kotlin callers that use named arguments on these constructors is still worthwhile.

No behaviour changes, so new tests are not strictly required. If the class has constructor tests, they should still confirm three things. Mask bit 4 yields the default single-fragment layout. Bits 1 and 2 null out fragmentClass and titleProvider respectively. In the (int, Class, int) overload, bit 2 nulls the class. The three-argument constructor must store each argument in its matching field, which would catch any shadowing slip.